When a driver accepts a booking from the incoming-ride popup and later cancels it, the cancellation goes out with the wrong booking id, channel and date/time. It carries whatever values the session held before, not the details of the booking just accepted. Accepting should record that booking's details, so that cancelling reports the right booking and its actual time to the right channel.

Today the accept path in PopupActivity stores only part of the pubnub response in sessionManager: the drop latitude and longitude, the cleared pickup route and the arrived flag. The booking id, channel and date stay as they were, so the cancel flow later reads stale values and publishes to a stale channel. The existing cancelBooking test hides this because it seeds setBid1, setChn and setDt by hand instead of going through the popup. I'll save pubnubResponse.getBid(), getChn() and getDt() into the session next to the drop coordinates, inside the same accept branch. That way they are written at the same moment as the rest of the booking state, not in the cancel screen, which has no response to read from.

I'll rewrite the test so it opens the popup for booking 9005, clicks accept and waits for the activity to finish. Then it cancels and asserts that the published message carries the popup's date rather than the hand-seeded one. Separately, the static map image is loaded through OkHttp3Connection.serverUrl. That helper rewrites URLs using the ixrivo.server property, and the map request is an external Google URL rather than one of our backend calls, so I'll load the plain URL. Once nothing outside OkHttp3Connection uses serverUrl, it can become private; any other callers still need checking first.